The pickup code on the pick-up details screen is never announced by screen readers in a readable way. Its semantics block computes a capitalized version of the code and then discards it. TalkBack users should hear the capitalized pickup code as the element's accessible description.

In PibPickUpDetails, the semantics lambda class CapitalizedSemantics has an invoke method that takes the SemanticsPropertyReceiver. It checks the receiver with Intrinsics.f and then calls CapitalizeKt.capitalize(pickUpCode). The result of that call is never used, so no semantics property gets set. The modifier therefore does nothing for accessibility, and the capitalized form that was clearly intended never reaches assistive services.

The fix is to assign that capitalized string as the receiver's content description through SemanticsPropertiesKt.setContentDescription. That needs a new import for SemanticsPropertiesKt. I keep the existing capitalize call rather than passing the raw pickUpCode, because the capitalization is presumably there so the code is spoken or spelled out consistently. Nothing else in the lambda has to change. A test should find the node and assert that its content description equals the capitalized pickup code. It should include a lowercase input, so the test shows the transformation is applied and not just the raw code.